The helper that turns a device's stream key (its id and key) into the "id:key" text handed to players is called encodeToChars. That name suggests a char-array encoding, not what it returns, and it misleads anyone calling it. It should be renamed to say what it produces, with all callers kept working.

CommonUtils2.encodeToChars takes two NUL-padded char arrays, trims each with cString and joins them with a colon into a String. The name says the opposite. It reads as if it produces chars, when it actually produces one "id:key" string. In this task, after a successful INetSDK.GetVK, the result is stored in vkKey before the attach request is built. I want a name like toVkString that states the output and its purpose. The body stays exactly as it is, so behaviour does not move. I'm renaming rather than adding a second method beside the old one, because keeping both would leave the confusing name alive.

A rename has to reach every caller. Besides this task, VkAttachManager calls the helper on its queue path, in the attach callback and in a third attach path. All of those switch over together, and I'll search the project for any remaining encodeToChars references. No new test is strictly needed. An existing or simple test should still pin down that the output is "id:key" with the NUL padding trimmed.